A server call's reply can occasionally vanish: the call goes out, the server answers, but the callback never fires. This seems to happen when garbage collection runs while the answer is still waiting to be delivered on the main thread. Every call made through DE.serverCall should deliver its reply no matter when the collector runs. We also want a test that proves it.

DE.serverCall hands an HttpResponseHandler to loopj. loopj posts start, reply and finish messages to the main looper. Its looper handler probably holds the responder only weakly. Once the caller has returned, nothing else may keep the HttpResponseHandler reachable, so a collection between posting and handling can drop it and the reply disappears. The fix belongs in HttpResponseHandler. I'll keep a static synchronized set of pending handlers, add `this` in sendMessage before delegating to super, and remove it in onFinish. That keeps the handler strongly reachable from its first message until its finish. I won't make callers hold their handlers, because the engine would still depend on every call site getting it right. I also need to check that finish always arrives, failures included, or the set will leak.

The test is in DataEngineTest and uses Robolectric's paused looper. The main looper only runs when the test idles it. The test records the size of ShadowPausedMessageQueue, makes a citylist call, and polls until three more messages are queued or the retry limit runs out. Then it sleeps briefly and calls System.gc() before waiting. It checks that the reply still arrives and that its first city is 长沙市. That pins down delivery surviving a collection.